When the canvas is mirrored in Y, text symbols are drawn vertically off from where they should sit. They are shifted by about the font's ascent compared with the non-mirrored case, so labels do not line up with their anchors or neighbouring shapes. Mirrored text should land in the right place.

The mediator measures the text with `font.getStringBounds` and a fresh `FontRenderContext`. In that box, `shapebb.getY()` is the negative ascent above the baseline. In the mirrored branch, `ty` is found by flipping the box's bottom edge, `shapebb.getY() + shapebb.getHeight()`, against `r2d` and scaling by `factorY`. But the glyphs are drawn from the baseline, not the top of the box, and under the flip that baseline offset ends up on the wrong side. That is probably why mirrored text is misplaced by roughly its ascent. The non-mirrored branch already lines up with the baseline and I leave it alone.

I want to keep the fix local instead of reworking the transform. I'll take the ascent as `-shapebb.getY()` and add it into the mirrored formula twice: once subtracted inside the term scaled by `factorY`, and once added unscaled afterward. One offset lives in model space and the other in device space. I should check `factorY` values other than 1, where those two offsets differ. An empty string still gives the font's full ascent, because `getStringBounds` puts the box top at minus the ascent whatever the text, so `ty` moves just as it does for any other text. A test should draw the same text with and without `mirrorY` and confirm the baseline sits at the expected device y in both cases.